When a wait in the UI tests runs out, the test fails with a bare assertion error that says nothing about what it was waiting for. Sometimes it does not fail at all, because a few callers ignore whether the wait succeeded. Someone reading a red run then has to find the exact line and work out which dialog, screen, toast or server answer never arrived. Every timed-out wait should fail on the spot with a message naming what was expected, so a failure explains itself. No caller should be able to quietly carry on after a timeout.

Today AppDriver.waitFor takes only a condition and reports whether it held before giving up. In this settings test nearly every caller wraps it in assertTrue, so a timeout shows up as an AssertionError with no message. serverAccepts does not wrap it at all: it ignores the result, then checks that the answer list is non-empty and that the first response succeeded. The cause is simple. The waiting helper knows a timeout happened but has no words for it, and each caller has to remember to turn the boolean into an assertion.

The fix I want is for waitFor to take a short human description next to the condition and to fail the test itself when time runs out, using that description in the message. Every call site then reads as a plain statement: wait for "the error dialog", "the delete action", "the device Demo Tablet", "a toast", "the password screen to close". The assertTrue wrappers go away. I could keep the boolean and just add messages to each assertTrue, but that leaves the ignored-result trap in place and repeats the message plumbing everywhere. Making the helper fail on its own is what removes the trap.

The one caller here that needs thought is serverAccepts. It subscribes with an error handler that swallows errors, so if login ever answered through the error path, the list would stay empty and the new wait would fail the test instead of returning false. For assertFalse(serverAccepts("demo1234")), that matters. Elsewhere a wrong password comes back as a server message shown in a dialog, which suggests it arrives as an unsuccessful MainResponse and not as an error. That still needs a look to confirm. I keep the existing non-empty and isSuccess check after the wait. The non-empty part is redundant once the wait fails on timeout, but it does no harm.

The stricter semantics break callers that relied on a false result. In the sign-in tests, emptyPasswordIsRefused asserts that a dialog never shows by waiting and expecting a timeout. That will now always fail, so it should instead idle the main looper and check the dialog directly. A disabled button sends nothing, so the pending looper work is all that could show a dialog. In the main screen test, a waitFor with a condition that is always false is used as a sleep so the pager can settle. That needs a real condition: the texts of the second card and its neighbours being visible. The other settings, enrolment and sign-in tests only need their assertTrue wrappers swapped for descriptions. The enrolment helper shows can stop returning a boolean and build its description from the step class's simple name.

Descriptions should name the thing awaited, not the check, so the failure message reads naturally as "timed out waiting for …". For negated conditions such as the confirm button disappearing, I describe the outcome, as in "the password screen to close".

For testing, the existing suites exercise the new call sites directly. What must be pinned down is that a condition already true returns without failing, and that a condition that never becomes true fails with a message containing the given description. After that, a deliberately broken expectation in one of these tests should show which thing never appeared.